The SDUI model classes (SduiConditional, SduiGradient, SduiToggleData, SduiForEach, SduiSystemImage, SduiMarquee) reference generated `$$serializer` classes. They also carry a bare @Serializable annotation that does not say which serializer is used. These classes should be tied explicitly to named serializers so that the wiring is clear. The missing-field errors must keep reporting against the same serializer's descriptor.

Right now SduiConditional is marked with a plain @kotlinx.serialization.Serializable. Its synthetic constructor checks the presence mask: bits 0 and 1 mark condition and ifTrue. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from SduiConditional$$serializer.INSTANCE. Nothing in the annotation links the class to that serializer, so the dependency is implicit. The same pattern appears in the gradient, toggle, forEach, system image and marquee models. I want every one of them to point at a properly named serializer object (SduiConditionalSerializer and its siblings), both in the annotation's `with` argument and in the missing-field path. That way the descriptor used for errors and the one used for encoding are the same object.

The mask logic (0x3, mask 3) stays unchanged. Only the serializer reference moves. SduiStack, SduiText and SduiGroup also need `with =` on their annotations. SduiElementSerializer2 should read the descriptor through getDescriptor(). A test should decode a conditional without ifTrue and assert that the missing-field exception names the new serializer's descriptor.